Several members of the Component base class have names that do not match what they do, and that makes the UI code hard to read. The flag that marks a component as the form's current, focused one is called "attached". The flag that takes a component out of the container's automatic layout is called "selected". The flag that lets navigation land on a component is called "dirty". The check that tells whether a text item is just a newline is called "isSelectable". Please give these members names that say what they mean, and update every place that uses them. Behaviour should not change.

Today Component carries a private `attached` flag. `show()` sets it on the newly current component and clears it on the previous `form.current`, so the flag really means "this is the active component", and the Javadoc on the field already says so. The private `selected` field is documented as "uses its own coordinates, not container layout", yet it is reached through `isSelected`/`setSelected`. The protected `dirty` field is only read in `navigate()` to decide whether the component may call `show()` and take focus, and `markDirty(boolean fromButton)` ignores its argument. `isSelectable()` is overridden in TextItem to return whether the text is "\n". Every one of these names misleads anyone reading paint code or layout code.

I'll rename them to `active`/`isActive()`, `absolute`/`isAbsolute()`/`setAbsolute()`, `focusable`/`setFocusable(boolean)` and `isLineBreak()`, and fix the comments to match. I'd rather rename than add new accessors beside the old ones, so there is only one vocabulary to keep straight. `markDirty` turns into a real setter that assigns its argument. That changes nothing for the callers I know of, which all pass true, though any call with false still needs a check.

Within this file, FormItem's constructor sets `focusable` instead of `dirty`, and its paint branches test `isActive()` instead of `isAttached()`. That covers text, password, multiline, dropdown, checkbox, radio and button. The other callers need the same renames: IconItem, SelectForm, MenuList, GridView, ToggleItem (including its label's `setAbsolute(true)`), TextItem and MenuItem. Container layout code probably calls `isSelected` and `isSelectable`, so it has to be updated too, or it won't compile. A test should confirm that after `show()` the new component reports `isActive()` and the previous one no longer does. It should also confirm that `navigate` still focuses focusable leaf components and skips the ones that are not.